The folder listing adapter fills its item-count label through a separate formatting helper, unlike the plain text setting used elsewhere. The label should be set directly on the count view, so the adapters no longer depend on that helper.

In the list-row branch for folders, FolderStorageAdapter passes a fresh StringBuilder, the item's itemCount, the literal " item" and holder.listCount to CountLabelFormatter.appendAndSetText. That is a lot of indirection for what reads as a single concatenation. The album image and album music adapters use the same helper for their list and grid count labels. One comment there mentions "whatever suffix the formatter adds", so before inlining I need to read appendAndSetText. I want to confirm it only appends the pieces and sets the text. If it adds anything more, the label would change. I will replace the call with setText on the concatenation of itemCount and " item", and drop the now-unused import.

The other adapters that call the helper get the same treatment, so it can probably be removed once nothing references it. Whether any other callers remain still needs a check across the project. Recycled views matter here, so the label must still be set on every bind of a folder row. A test should bind a folder item with a known itemCount and check that the count view reads that number followed by " item", matching the output from before.